Saving a project from the async save dialog can run the save more than once. If the user leaves the app and comes back while the save is running or has finished, the save starts over. The save should happen exactly once, and the user should still get its result when they return.

Right now SaveLoader's onStartLoading calls forceLoad every time the loader starts. After the activity stops and starts again, onStartLoading runs again and a new save begins, even if one is already running or done. There is a second problem. A result that arrives while the loader is stopped is not something I can count on the base class to hand over on the next start, so the dialog could wait forever. I could guard only with a started flag, but then a finished result would never reach the callbacks after a restart. So I am keeping the last result as well.

In deliverResult I keep the Boolean, and I pass it on only when isStarted() is true. In onStartLoading, if a result is already kept, I deliver it again. Otherwise, if no save has started yet, I mark it started and call forceLoad. If a save is already running, I do nothing, and its result is delivered when it arrives. A Boolean result is never null, so null can mean "no result yet". LoadLoader needs a separate done flag because null is a real result there. The export loaders get the same treatment. A test should stop and restart the loader in the middle of a save and after it finishes, and check that loadInBackground runs only once and the result reaches the callbacks.